When an attribute is inserted into a styleable's array in the generated R source, index fields belonging to other styleables whose names start with the same prefix get renumbered by mistake. This corrupts their attribute indices. Only the target styleable's own fields should shift.

The code rewrites the styleable's int array and then walks every field matching "public static int " + st + "_name = N;". It bumps each value at or above pos by one. The regex is a plain prefix match. So if another styleable is named st_Something (for example a nested or derived styleable like Foo_Bar next to Foo), its fields Foo_Bar_attr also match. Those fields get shifted even though they index a different array. Tightening the regex alone cannot tell "Foo_Bar_attr" (a field of Foo_Bar) from a field of Foo whose attribute is literally "Bar_attr".

The cleanest way to tell them apart is to collect the names of other int[] arrays that start with st_. Any field beginning with one of those names plus an underscore belongs to that styleable. Such fields are written back unchanged via appendReplacement with a quoted replacement. The quoting does not strictly matter because the text holds no '$', but quoting is correct anyway. Skipped fields must not update last, so the new field's insertion point stays after the styleable's own fields. Tests should cover a styleable Foo alongside Foo_Bar. Inserting into Foo must leave Foo_Bar_* indices unchanged, and Foo_* fields at or above pos must still shift.